Every place that builds a UniversalAdapter has to pass the synthetic-looking trailing arguments (false, 2, null) just to accept the defaults. This is noisy and easy to get wrong. Call sites should be able to construct the adapter from a renderer list alone.

Right now this factory builds two UniversalAdapter instances. One wraps the renderers from EdSnippetDataUtils.createViewRenderers, and the other wraps the snippet list from DiningSnippetListFactory. Both pass false, 2, null after the list. That tail looks like the default-argument bitmask and marker of a Kotlin constructor with an optional boolean. Calling it by hand ties every caller to how the defaults are encoded. I want UniversalAdapter to expose a plain single-argument constructor, probably through @JvmOverloads or an explicit secondary constructor. Callers then pass only the list, and the boolean keeps its default. Nothing else changes here.

The same pattern exists in SwitchingSupplier, LazyActionRunner, MultiActionFunction, ContainerType1Lambda and DeferredValueProvider, so all of them move together. In DeferredValueProvider the direct diffCallback field write also becomes setDiffCallback. That suggests the adapter now keeps the field private behind a setter, and any remaining direct field writes elsewhere still need a check. A test should confirm that the one-argument constructor gives the same default behaviour as the old (list, false, 2, null) call.